The default branch of the home data processor, which builds the per-category summary for the home screen, is hard to read. Its locals carry names like string, string2, bl, and l through l4, and the loop variable over categories is called index. Nothing says which long is a matched total and which is a maximum, so the share arithmetic cannot be checked against its comments without tracing every assignment. I want descriptive names throughout this block, so the code can be reviewed and safely edited. Behaviour, queries and results must stay exactly the same.

The default branch takes a HomeRequest and copies four of its fields into locals. It loads the visible categories for the account and appends the default category. It then runs one grouped query over TransactionItem, summing credit and debit per categoryId within the inclusive dayId range. Each row's values go into homeData.creditSum and homeData.debitSum. For the category whose id matches, the row also sets that category's sums, adds them to running matched totals, and tracks the largest single-category credit and debit. From these come creditShare and debitShare, which are relative to the maximum, and creditShareAbsolute and debitShareAbsolute, which are a percentage of the matched total.

The problem is naming, not behaviour. The request fields live in string, string2 and bl, and the four running values are l, l2, l3 and l4. Their meaning only shows from use. l collects matched debit, l2 holds the maximum credit, l3 collects matched credit, and l4 holds the maximum debit. The order is not credit, debit, credit, debit, which makes it easy to misread a share formula. The comments already describe "the matched total" and "the largest single-category debit and credit", but the code does not use those words. The loop variable index is a CategorySummary, not a position, which is misleading in its own way.

I'll rename in place. string becomes accountId, string2 becomes where, and bl becomes overall, mirroring the HomeRequest fields they are copied from. l becomes matchedDebit, l2 maxCredit, l3 matchedCredit and l4 maxDebit. These match both the comments and the homeData.maxCredit and homeData.maxDebit fields they feed. The loop variable becomes listed, since it walks the listed categories. I could read the HomeRequest fields directly wherever they are used. But where is reassigned twice, first to "1=1" when null and then extended with " AND accountId = ?", so it needs a local anyway. Keeping all four as locals is the smaller and more uniform change. I'm leaving categorySummary2, icursor and the dataStore locals alone to keep the scope tight. I'm also not restructuring anything, because the task is readability with identical output.

The risky spots are the mechanical ones. The positional arguments to withSelection must still be timeSpan.from, timeSpan.to, then accountId, matching the three placeholders. accountId must still reach queryDayRange, createDefaultCategory, setAccountId and both queryTimeSpanSums calls. In the share loop, each max and matched pair must stay on the same side: credit with credit, debit with debit. The guards stay as they are. The credit side is computed only when maxCredit is above zero, and the iteration skips the debit side when maxDebit is zero or less. The comment's argument that a positive maximum implies a positive matched total, so there is no division by zero, still holds under the new names.

Nothing outside this method needs to change. All the renamed identifiers are locals, so callers, HomeData and TransactionQueries are untouched. I should still check that no local named where or overall clashes with a field already in scope in this class.

A test should fix the output before and after the rename. Using the example in the comment, one account with category credits of 30 and 10 should give creditShare values of 1.0 and about 0.33, and creditShareAbsolute values of 75 and 25. A similar debit case guards the pairing on that side. A row whose categoryId matches no listed category should count in homeData.creditSum and homeData.debitSum but not in the shares. A null where should behave as no filter. overallTimeSpanSummary should be set only when overall is true. maxCredit and maxDebit on HomeData should equal the largest per-category values.